When the homework preview screen (HomeworkListPreActivity) is opened without homework detail data, tapping the "start homework" button still tries to move on, instead of quietly doing nothing. Starting should require loaded homework detail, so users never land on an empty or broken homework page.

The existing preview test opens HomeworkListPreActivity, feeds it a detail response and checks that the task moves on to the homework page. There is no coverage for tapping tv_start_do_homework before any detail exists. The click handler probably assumes the detail object is present and launches the next activity anyway, or may fail on a null. The right fix is a guard in the activity's start handler that returns early when no detail has loaded. I prefer that to disabling the button in the layout, because the detail can arrive at any time and the guard keeps the rule in one place.

Other files, including the activity, need this check. The test pins down that behavior: open the activity at "/stu/HomeworkListPreActivity" without providing a detail, tap the start button, and assert that shadowOf(app).getNextStartedActivity() is null. That means no activity was launched. The test also needs the assertNull and shadowOf imports.